The launcher settings screen does not build against the current Leanback library and client SDK. It calls short, unclear methods on the action builder and the guided-step fragment, such as `.q(...)` and `f1().c()`. It also uses an app-update API whose names no longer exist in the SDK. The update check itself sends the placeholder app id "YOUR_APP_ID", so it can never match this app's update configuration.

The screen should compile and keep its current behaviour: the same action list, its bottom padding and its focus scrolling. Checking for updates should also ask the update service about this app, under its real id.

Right now `LauncherSettingsFragment` builds its actions with `.q(checkSet)` and reaches the action list through `f1().c()`. It sets a bottom padding of 32 on that list and calls `setFocusScrollStrategy` on its layout manager by reflection. For the update check it calls `updateApi().checkAppUpdate(...)`, passing `TokenUtils.formatAccessToken(...)` and "YOUR_APP_ID". It then reads `it.isSuccess` as a property and casts `it.value` to `ApiSuccess`. None of these names fit the current APIs. `UserInfoSettingsFragment` is moving from the same kind of short names to `checked`, `findActionById` and `notifyActionChanged`, so I'm making the same move here.

The fix is to call the real Leanback names: `.checked(checkSet)` on the builder, and `guidedActionsStylist.actionsGridView` for the grid. I could add small extension shims that keep the old short names, but that only hides which real method is meant, so I won't.

For the update check I'm switching to the SDK's current surface. That is `getAppUpdateApi()`, `isSuccess()` as a function, and `getResponse()` cast to `SuccessResponse<*>` and read with `getData()`. The first argument becomes `TokenUtils.getUserId(...)` on the stored access token. The new `ParseImplementor` also uses that call to turn the token into a user id, so the update API probably expects a user id rather than a formatted token. The app id becomes "custom-nettv-ratv". The star projection is there because the generic type isn't known at this point. The cast to `AppUpdateConfig` stays a plain `as` cast with no type check before it, as it is now.

Two edge cases need a look. When `activity` is null, an empty token reaches `getUserId`, and I still need to check what that returns. On the failure path the progress dialog must still be dismissed by the callback. The comments about version code 15 and `redirectedToSplash` describe logic I'm not touching.

A test should pin down three things. The update request should carry the user id from the token and "custom-nettv-ratv". A success response should be read into `AppUpdateConfig`. After `postFocusScrollStrategy`, the actions grid should have 32 bottom padding.